When someone opens the mobile number editor, the saved country code (for example "+1") never appears in the country code field. It should appear exactly as stored, in front of the number. Also, when the number editor is opened from account settings, the verification screen that follows is placed in the wrong container. It should open inside the account settings screen, still on the back stack so that Back returns to the editor. Today users lose their country code and land on a misplaced verification screen.

In both mobile-number paths of the view model, the country code is run through Integer.parseInt and the resulting int is passed to binding.countryCodeField.setText. The int overload of setText treats the number as a string resource id, so a code like "+1" or "91" becomes a lookup for a resource that probably does not exist. The catch blocks only print the stack trace, so the field stays empty. In the second path, validatePhone sits in the same try, so it is probably skipped whenever that lookup throws. The fix is to pass the stored string straight to the CharSequence overload of setText. No parsing is needed because the field is meant to show the code verbatim, plus sign included. The null check on getCountryCode stays in the first path. I also update the comment there so it no longer describes the old behaviour.

The verify screen's placement depends on source and fromSettings. A profile source or fromSettings sends signUpVerify to containerDashboard. Everything else goes to the settings container. I am adding a branch for a settings source that adds the fragment to rootViewAccount with the same "verify_mobile_no" tag and addToBackStack. The new branch comes after the profile-or-fromSettings check, so a true fromSettings still wins. The paired edit to EditProfileViewModel puts a "type" extra in the bundle when it opens PhoneNumberFragment2. That extra probably feeds how source is resolved, which I still need to confirm.

Tests should check that a stored "+1" shows as "+1" in countryCodeField. They should also check that a settings source with fromSettings false adds the verify fragment to rootViewAccount and pushes it onto the back stack, and that the profile path still uses containerDashboard.